Private keys stored in the older PBE form, which has no IV, only keep their exact stored text when they are first created. Once such a key is read back from its string and written out again, the result should match what was read, so stored keys stay usable.

When the cipher reports no IV, the encrypt path in CryptoServiceImpl falls back to encryptPrivateKey. It wraps the result in an anonymous subclass of EncryptedPrivateKey whose toString returns the encoded text unchanged, because the normal toString would write an IV header. That override exists only on the object built here. A key parsed from its stored string goes through the String constructor. There decodeIV gives null when the header declares an iteration count, and the plain toString then calls encodeIV on a null IV. That probably writes out something that does not match what was stored.

The "write back as read" rule belongs in EncryptedPrivateKey itself. Its String constructor keeps the input when the IV is null, and toString returns that text in that case. With that in place, the anonymous subclass goes away and CryptoServiceImpl just builds the key from the string. One edge case remains: the (iv, key) constructor never sets the stored text, so a null IV passed there would give a null toString. I should check that no caller does this.

Tests should cover three things. A PBE-form string passed through the constructor and toString must come back identical. A freshly encrypted no-IV key must still decrypt after it is stored and reloaded. Keys that have an IV must keep their current encoding.